Trade-module code that logs events has to import the tracker from a shared "common" package and reach event categories through a nested holder, as in TradeLogTags.EventType.Event. Some callers already import the tracker from a tracking package but still take the tags from elsewhere, so imports are inconsistent across modules. The tracker should be imported from its tracking package everywhere. Event categories and page identifiers should be referenced as standalone types, not nested inside one tag holder. Logged output, dialogs and order-check behaviour must stay exactly the same.

Today this limit-price interceptor imports TradeEventTracker and TradeLogTags from framework.common. Every tracking call passes TradeLogTags.EventType.Event. That covers the non-numeric lmtPrice early return, the off-grid price path that opens the error dialog, and the dialog's onConfirm and onCancel, all of which call callback.onResult(false, fields). Other callers are in a mixed state. OrderSelectInputLayoutV2 already takes TradeEventTracker from framework.tracking, yet still uses a TradeLogTags nested EventType. The goal is one layout: the tracker lives in framework.tracking, EventType is a top-level type in framework.common, and page identifiers such as TradePage are top-level beside it.

I will do this as a mechanical reference update, not as a compatibility alias. An alias would leave two spellings alive indefinitely, and that is the inconsistency I want to remove. In this file that means swapping the two imports and replacing each TradeLogTags.EventType.Event with EventType.Event. The message strings, the calls to OrderTypeUtils.isPriceValid and getPriceUnitErrorMessage, and the callback results stay exactly as they are. The same edit has to go to every other caller, in both Java and Kotlin. That includes BaseCheckInterceptor, which also uses the Dialog category; ClosePositionHelper, which uses Request; and OrderSelectInputLayoutV2, which uses Click. It also includes OptionChartOrderPresenter, whose @ScopedTypeAnnotation needs TradePage.OptionClickOrder to stay a compile-time constant.

Two things still need checking. The new EventType must expose every constant callers rely on, with the same underlying values, so that recorded events do not change category. Both track and log must keep their signatures after the move. Once no references remain, the old nested holder can probably be deleted, after a search of the whole project. The main check is that every module compiles. A test should also pin down that the off-grid and non-numeric paths still report false through the callback and still log with the Event category.